Only OrderTest resets ButterKnife's shared click-debounce switch before each test. Other test classes that click ButterKnife-bound views can inherit a disabled switch from an earlier test, so their @OnClick handlers silently do nothing. Every test should start with clicks working, whatever ran before it.

Today OrderTest.setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. A click turns that field off, and a runnable posted to the main looper turns it on again. If a test ends before that runnable runs, the field stays false, and every later @OnClick in the same JVM is dead. Only OrderTest's own tests are protected, though the field is static and any test class could leave it false or suffer from it. TestSupport already resets other static state: the singleton "instance" fields and LoginStatusUtil.mContext.

Copying the reset into each test class would work, but it is easy to forget in the next new test. I will move it into TestSupport, next to the other static resets, so it probably runs for every test that uses the shared setup. OrderTest then only calls TestSupport.server(), and its Field and DebouncingOnClickListener imports go away. A test should click a ButterKnife-bound view, end without running the looper, and check that a second test's first click still reaches its handler.